The notifications, unfinished fun-money game sessions and payment statistics calls only return a generic map-backed response. Every caller has to pull fields out by key and cast them itself, and a callback that checks for a specific response type never sees one. I want each of these three calls to return a typed response. Unfinished sessions should come back as a list of sessions, notifications as a list of notification entries, and payment statistics as deposit and purchase counts. Mock mode and live requests must return the same type, so code tested against mocks behaves the same in production.

Today `getUnfinishedGameSessions`, `getNotifications` and `getPaymentStatistics` in `NrgsApiClient` pass `HashtableJsonObject.FACTORY` both to `callMock` and to `send`. Each result therefore reaches the `ResponseCallback` as a plain hashtable wrapper. The body has a known shape in each case. Sessions arrive under a "sessions" array, notifications under a "notifications" array, and payment statistics as "numDeposits" and "numPurchases". Each consumer either re-parses that shape or tests `instanceof` against a type these calls never build.

I could leave the client alone and parse inside each callback. That spreads the same key lookups across handlers, though, and it leaves the mock path free to drift from the live one. The client already chooses a factory per endpoint, so the cleaner fix is one response class per endpoint, each with its own `FACTORY`. The class does the parsing in its constructor. I pass that same factory to both the `callMock` branch and the `send` branch of each method. That keeps the two paths aligned by construction.

Parsing has edge cases. For sessions, a missing array should produce an empty list. For notifications, I'm keeping the list null when the key is absent, so callers can tell "no field" from "empty". That difference is deliberate and worth remembering. In both arrays, entries that are not hashtables are skipped rather than failing the whole response. The payment counts default to 0 when absent.

The callbacks that consume these calls have to change too. The notifications fetch callback should check for the new notifications response and bind its items to the user. Any handler that still expects a `HashtableJsonObject` from these three calls needs a look. Other endpoints, such as `setNotifications`, keep their current factories here, so their callbacks should stay on the generic type.

Tests should check that both the mock and the live branch of each method deliver an instance of the new type. They should also cover the parsing: full bodies, missing keys (empty sessions, null notifications, zero counts) and arrays containing stray non-object entries.